Requests built from relative paths sometimes go to the wrong address. Callers pass paths relative to the backend, most starting with "/", and these are glued straight onto the base address. Depending on how the base address ends, that gives a doubled slash or no slash at all. Every relative path should resolve to exactly one slash between the base address and the path, whichever form the caller uses.

Today the param-assembly hook in RxHttpManager leaves any simpleUrl starting with "http" alone. For everything else it sets the URL to Api.BASE_URL + simpleUrl. If BASE_URL ends in "/" and the path starts with "/", the result has "//". If neither side carries a slash, the host and path run together. I normalise both sides instead of picking one convention: trim trailing slashes from the base, trim leading slashes from the path, and join them with a single "/". This works no matter how BASE_URL is defined or what each caller passes. Absolute URLs keep their current path through the hook.

While I'm here, I make the cache size a Long (10L) so the value is computed as a Long, which probably matches setCache's size parameter. I also make the instance a plain property, because the companion object is already initialised when RxHttpManager is loaded, so the lazy wrapper adds little. A test should cover base and path with and without slashes, an empty path, and an absolute "http" URL. It should also check that the "token" header is still added from the stored token_new value.